The view holder factory functions for the explore list no longer build against the view holder classes and the shared types they depend on. Several constructor and callback parameters have been renamed elsewhere: offline mode retry, the location-unavailable click, location permission callbacks, the wrapped data holder, the horizontal "show more" button and the offline contents buttons. The reload event now takes a force flag in place of the old hint flag. The factories should be brought in line with these signatures, keeping exactly the same behaviour for each button and permission outcome, so the explore screen compiles and works as before.

Each factory in this file builds a view holder with named arguments and turns UI callbacks into ExploreViewHolderEvent values. The offline mode holder and the location-unavailable path both emit OnReloadEvent with showSomethingWentWrongHint = true. The location path calls locationPermissionManager.ensureLocationAccess with onPermissionsGranted and onPermissionsDenied. The wrapped weather summary is passed as holder and view. The show-more button uses showMoreClicked, and the offline contents holder uses onGoToOfflineClicked and onGoToTravelTabClicked. Those names no longer match the declarations the factories call, so the file fails to compile.

The fix is to rename the named arguments at every call site and otherwise leave the lambda bodies as they are. ExploreOfflineModeVH gets onRetry. LocationUnavailableVH gets onClick. ensureLocationAccess gets onGranted and callback. WrappedDataViewHolder gets child and binding. HorizontalShowMoreButtonVH gets onClick. OfflineContentsVH gets onTicketsClick and onTripsClick. The reload event is built with isForce = true. I am assuming isForce carries the same meaning the hint flag had. That is worth checking where OnReloadEvent is handled, because if a forced reload no longer shows the "something went wrong" hint, the user-visible behaviour changes. I keep named arguments and do not switch to positional ones. Named arguments protect against mixing up parameters of the same type. That matters most for the two offline contents callbacks, where swapping them would send the tickets button to the Travel tab.

The permission flow needs the most care. The denial lambda, now passed as callback, still compares the reason the button passed in (`it`) against locationPermissionReason and reloads only when they differ. It captures `it` from the outer onClick lambda, and that capture has to survive the rename. I also need to confirm that callback really is the denial path and not a general completion callback. If it also fires on success, a granted permission could cause an extra reload, and the explanatory comment would be wrong.

Other call sites of these constructors, of ensureLocationAccess and of OnReloadEvent probably need the same renames. The handler that reads the reload flag needs a look. Tests should check that tapping retry or getting a denial with a different reason emits exactly one OnReloadEvent with isForce true, and that a denial with the same reason emits nothing. They should also check that a grant emits OnGrantedLocationPermission with the original reason, and that each offline contents button maps to OnOfflineTicketsClicked and OnTabSwitch(MainActivityPage.Travel) respectively.